The observers on the project records screen use short names that are hard to follow: an interface `r`, a callback `a`, a registration method `e` and a logger `f_2.a`. Nobody can tell from the source that these are the standard lifecycle observer, its change callback, the LiveData observe call and a debug log. The screen should instead code directly against the lifecycle and logging libraries' public API, so it can be read, maintained and built against them. What the screen shows and when it queries must stay exactly the same.

Today `ProjectObserver` implements `r` and does its work in `a(Object)`. It casts the value to `Project` and logs "queryProjectById" with the salary through `f_2.a`. It stores the project on the activity and shows the status view only when `project.status == 0`. On the first value, guarded by `activity.initialized`, it registers `TotalHoursObserver` and `TotalSalaryObserver` on the DAO's duration and salary queries through `.e(activity, …)`. It then builds today's key with fields 12 and 13 and the milliseconds set to zero, registers a `WorkRecordObserver` on `getOneDayRecord`, and calls `queryMonthRecords` with the calendar's current year and month. The logic is fine. The trouble is the opaque names, which hide that this is ordinary LiveData wiring.

I will switch to `androidx.lifecycle.Observer` with `onChanged`, register with `observe(owner, observer)`, and log with `LogUtils.d`, which takes all its arguments as varargs contents. I am keeping the raw `Observer` with an `Object` parameter and an explicit cast rather than using `Observer<Project>` or lambdas. That keeps each class's shape identical and the change purely a matter of names. Generics or lambdas can come later as a separate step.

This cannot be done in one file. `TotalHoursObserver`, `TotalSalaryObserver` and `WorkRecordObserver` are passed to the same `observe` calls, so they must implement the same interface and rename their callbacks too. `CalendarSelectListener` also calls `.e` on `getOneDayRecord` and needs `observe`. In `WorkRecordObserver`, the `a_2.m` concatenations appear to be plain string joins and become `+`, and `b_2.b` becomes `ContextCompat.getColor`. The span offsets of 3 depend on the three-character labels, so the concatenation order must stay exactly as it is. Any other callers of these short names probably need a look as well.

Behaviour must not move. The `initialized` guard has to keep the totals and today's-record observers from being registered again on later emissions. The project must still be assigned before those observers are created, because they read it. A test should pin this down: a second emission of the project must not add more observers, and the status view must be visible for status 0 and gone for any other status. Running the new DAO tests will confirm the queries these observers consume are unchanged.